Callbacks in app.support cast presenter.getView() to a specific view interface, for example AShowOrderCodeVInterface, every time they call it. The casts are noise and a mismatched cast fails only at runtime. Each callback should reach its view with compile-time typing and no casts.

Right now OrderCodeListener checks that the presenter's view is attached and that the OrderMo result is non-empty. It then builds an OrderVo into presenter.model and casts getView() to AShowOrderCodeVInterface to call showOrderCode. The cast is needed only because getView() probably returns a raw or base view type. The sibling callbacks do the same thing with ASeatVInterface, AMyOrdersVInterface, AConfirmOrderVInterface and AFilmDetailVInterface. The fix belongs at the source: the presenters' getView() should return the concrete view interface, probably by parameterizing the presenter base class. Then the compiler checks every call. Adding casts in more places would keep the runtime risk. Typing only some callbacks would leave the codebase inconsistent.

In this file I drop the cast and the now-unused import. The attach check and the empty-result check stay exactly as they are. This depends on the presenter's getView() being typed to AShowOrderCodeVInterface, and that still needs a look at the presenter class. A test should pin down that a non-empty result with an attached view sets model and calls showOrderCode once. It should also cover that a detached view or an empty result does neither.